Starting the app can crash if the Firebase SDK has already brought up the default Firebase app on its own, before our own setup runs. Our setup should still use the app-config.json settings when it gets there first, and should let startup continue quietly when the SDK was first.

Right now `initializeSDKs` builds `FirebaseOptions` from the Firebase section of app-config.json and passes them to `f_2.u(application, options, DEFAULT_FIREBASE_APP)` to register the default app. That call throws an `IllegalStateException` if an app with that name already exists. The SDK can create the default app itself on first use, so when something touches Firebase before we do, the exception goes up through `initializeSDKs` and stops the app from starting.

I could check for an existing app first, but that check would itself go through the unclearly named `f_2` wrapper, and the SDK could still start the app between the check and the call. Catching `IllegalStateException` around only this registration call is enough. The comment should say that the default app may come from the SDK instead of our config. Nothing else in the method needs to change.

A test should start the launcher in a Robolectric sandbox, probably one where something has already used Firebase. It should check that launch completes and that the Platform hands back the Android variants, including the Firestore database for "default".